On the receiving phone, the screen that lists another phone's shared pictures should work from end to end. The user opens the pictures, scrolls the grid, picks some and confirms. A 100 × 80 dp progress dialog should then count up as the pictures are saved into this phone's download folder. Right now the screen's scroll handling and dialog sizing depend on helpers whose names and roles are unclear rather than on the project's own image loader and density helper. That makes the flow hard to trust and hard to test.

Today the picture grid gets a scroll listener built from com.e.a.b.f.c_2 around g_2.a(), with the arguments false and true. The confirm button sizes its ProgressDialog2 through DisplayUtil.dipToPx at 100 and 80 dp. What c_2 and g_2 are meant to be is unclear from their names. The argument shape, an image loader followed by pause-on-scroll false and pause-on-fling true, matches Universal Image Loader's PauseOnScrollListener over ImageLoader.getInstance(). The rest of the feature already uses that library: ImageUtils wraps ImageLoader, and the saving work reads from ImageLoader's disk cache. So I'll name those types directly and keep the same flags. The grid should still pause loading only on a fling, not on an ordinary scroll.

For the dialog I'll switch to DensityUtil.dipToPx from com.cx.huanji.data.view with the same 100.0F and 80.0F values. The dialog size doesn't change; only the conversion helper does. It still needs a check that DensityUtil's dipToPx takes a Context and a float and returns an int, as the ProgressDialog2 constructor expects.

The actual saving moves into a background task. For each picture it takes the file from the loader's disk cache, fetching it into the cache first if it is missing. It copies the file under a sanitized name and skips files that already exist. Progress is posted to a main-looper handler that rewrites the "%d/%d" message, then dismisses the dialog and shows a toast at the end. That means the activity has to expose index, handler, progressDialog, sanitizeFileName, fileExists and copyFile to those classes. The test should cover the full path: phone A shares two pictures, including one with a non-ASCII name. Phone B links, opens the pictures, saves one, and the bytes land unchanged in the download folder.